In a request's chat, a row that first shows a location the office shared can be reused for another message. When it is reused for Rita's unpaid repair fee ("Make Payment"), tapping the fee still opens Google Maps at the old point. The location's map link also seems to depend on the phone's language: with a decimal-comma locale such as German, the coordinates may come out with commas and the map opens at the wrong place. Wanted: a shared location always opens the map at the right point whatever the locale, and a fee row never opens a map.

The chat screen lists a request's messages newest first in a RecyclerView driven by ChatAdapter. A location message from the office shows "Location shared", and tapping it starts a view intent for a Google Maps URL built from the latitude and longitude. My guess is that the adapter sets a click listener on chatMessage only in the location branch of its bind code and never clears it in the other branches. If so, a holder bound first to a location and then to another message keeps the map listener. The fee message from the office reads "Make Payment", so a user tapping it after scrolling is sent to the map. That is a recycling bug rather than a data bug, and it only shows up when both messages share a view type. Here that means both come from the office.

The second problem is how the URL is built. If it uses String.format without a locale, or a locale-dependent decimal formatter, then under Locale.GERMANY 39.6403 becomes "39,640300". That breaks the q parameter. The expected form has six decimals and a dot: q=39.640300,-104.962200. I want the formatting pinned to Locale.US or Locale.ROOT, not left to the default locale.

For the recycling, the clean fix is to have every bind path decide the row's click behaviour itself. For a non-location message, that means setting the listener to null or to the fee's own action, and also resetting anything else the location branch changes. I prefer this to a separate view type for locations. A separate type would hide this one case but leave the same pattern waiting for any other per-row state. One thing still needs a check: what tapping a fee should actually do. Whatever it does, it must not start the map activity. Per-row styling such as text and clickability should also be reset on rebind, so I'll look over the whole of onBindViewHolder.

For the test, the stub backend's default data probably has the fee sent by the resident side, so the two rows would get different view types and never share a holder. I'll add a feedOf overload in ChatFragmentTest that takes a Consumer<JsonObject> and hands it to Backend.start. The existing one-argument form will delegate to it with a no-op. That lets the test set the first request's third message's sender to "admin".

The test opens the Maintenance Request chat and waits for "Location shared". It then switches the default locale to Germany and creates one holder for position 3's view type. It binds the location and taps it, asserting the started intent's data string is exactly the dot-formatted URL. Then it rebinds the same holder to position 2, checks the text is "Make Payment", taps, and asserts no further activity was started. Building and binding the holder by hand, rather than relying on the RecyclerView to recycle, makes the reuse deterministic.